The recommended-apps pager adapter still extends the SDK's own bundled copy of the support-library PagerAdapter. It overrides that copy's unclearly named methods and calls SDK members that the rest of the codebase is renaming. The other adapters and presenters are moving to the standard android.support.v4 ViewPager classes and to the renamed SDK APIs. This adapter needs to follow them so it compiles against the same library, and so that ViewPager calls its page-removal and page-width overrides. Paging, "load more", marking seen apps and reporting them should all behave as before.

Right now RecommendedAppsAdapter imports PagerAdapter from com.quaderia.sdk.dependencies.v4.view. It overrides a(ViewGroup, Object) to remove a page and b() to return the card width. Its click listener calls viewPager.setCurrentItem$2563266(index), which is an unclear name. When instantiateItem reaches position == apps.size(), it asks SdkCore.getPromotionLoader() for a loader, builds a load_promotion URL from UrlProvider's baseUrl, and calls loader.schedule(...). prefetch sets isOpen and installed on the visible apps. The reporting loop collects app.target.id.

The cause is that the surrounding code is moving to the stock support library and to renamed SDK members. GridPagerAdapter already imports android.support.v4.view.PagerAdapter, overrides destroyItem(ViewGroup, int, Object), and calls SdkCore.getPromotionManager(). If this adapter stays on the bundled class, its a and b overrides stop matching anything. With @Override on them, the build fails. Without that annotation, ViewPager would silently fall back to the default getPageWidth, and the default destroyItem would throw.

I switch the import and rename the overrides to the real framework signatures, destroyItem(ViewGroup, int, Object) and getPageWidth(int). I could keep a private helper that returns the width and have the override delegate to it. But prefetch only needs the same value, so it calls getPageWidth(position) directly. The width depends on display metrics, not on the position, so passing the position is harmless. For the click I use setCurrentItem(index, true), so tapping a card scrolls to it with animation. The "load more" branch keeps its structure. It gets its loader from getPromotionManager() (still typed as PromotionLoader), builds the URL from coreUrl, and calls scheduleRequest. The query parameters and the "&type=!interstitial" filter stay as they are. On the model, I write read instead of isOpen and report target.trackingId instead of target.id. That matches how GridPagerAdapter passes promoItem.trackingId.

Some edge cases need care. The prefetch loop still stops at apps.size(), so the loading card is never marked. The (int)(1.0F / cardWidth) count still gives at least one card when the width is under 1. loadingView is still kept so the next page can bind into the same view. I still need to check that PromotionLoader really exposes scheduleRequest, that UrlProvider has coreUrl, and that RecommendedApp has read and its target has trackingId. Those come from other files in this rename. I should also confirm that RecommendedAppsController, which constructs this adapter, uses the support ViewPager.

A test should do several things. It should check that ViewPager calls destroyItem and that it removes the view. It should check that getPageWidth returns the same value for any position, and that prefetch marks read and installed only below apps.size(). It should check that the collected ids are trackingIds and that the installed flag is cleared after collection. Finally, it should check that the load-more URL is built from coreUrl with the next page number and the cursor, and is handed to scheduleRequest.